The shared composable label lambdas in the Signal Icon dialog's singletons object, and in the matching objects for other dialogs and screens, carry opaque numeric backtick names. At a glance nobody can tell which one is the title or the OK label. Give each one a descriptive name so that call sites and reviews read clearly, without changing behaviour.

Right now ComposableSingletonsSignalIconDialogKt holds two RowScope lambdas named `lambda$_472127567` and `lambda$_1942202454`. The first renders the drawer_header_settings_title text as the dialog title. The second renders ok_button_text for the OK button. Both use onPrimaryContainer, and the doc comments say both use the titleLarge style. Only the comments and the string resources they render tell them apart, and the names say nothing about what each one is. I'm renaming them to settingsTitleText and okButtonText. I'm keeping them as shared internal vals in the object and not inlining them at the call sites, so the single-instance reuse the comments describe stays intact. The bodies don't change.

The renames only help if every reference follows them. So I need to update whatever in the Signal Icon dialog composable refers to the old backtick names, and then check that nothing else still uses them. The sibling singleton objects get the same treatment. A compile of the project is the real test here. If it's useful, a UI test can also confirm the title and OK label still show the same strings.